Several small methods in the Envelope test and the comparator helpers store a value in a local variable only to return or assign it on the next line. This noise makes simple delegation harder to read. The code should be tidied so these spots read directly, with no change in behaviour.

In Envelope, getMatchingValues casts the mail to EnvelopeAccessors, puts the result of getMatchingEnvelope into envelopeValues, and returns it. The :all branch builds a final local, mailbox, from the ternary (the raw address when parts is null or the address is empty, else canonicalAddress of parts[0] and parts[1]) and then copies it into matchAddress. The ComparatorUtils helpers contains, is and matches each fetch a comparator into a typed local of type Contains, Equals or Matches before calling it with the context. None of these locals is used a second time, so I return the expression directly and assign the ternary straight to matchAddress.

Behaviour must stay the same. The ClassCastException path is kept, and so is the accessor's list, which is returned without a copy. The :all ternary and the comparator calls are unchanged. In ComparatorUtils I need to check that getComparator's return type still resolves the contains, equals and matches overloads that take a SieveContext once the typed locals are gone. If it is generic over the target type, the compiler may now infer something different. Existing envelope and comparator tests should pass unchanged.